The microphone loopback test in this activity misbehaves around its background audio thread. If the screen is left or destroyed while the loop is running, the thread keeps playing microphone audio, and the record and playback objects are never freed. If recording fails to start, the test cannot be retried because the activity still believes a thread exists. Playback also writes a full buffer even when fewer bytes were read, which plays stale or garbage audio. The loopback should stop cleanly with the activity, free its audio resources, recover from a failed start, and play only captured audio.

Right now, the code where the thread is started sets mIsCreatThread and then launches a Record runnable. That runnable sets mIsRecording to true itself, then loops while the flag holds, reading into buffer and writing buffer.length bytes to the track. The flags are plain booleans shared between the UI thread and the audio thread, so the worker is not guaranteed to see the UI clearing mIsRecording. Because the thread sets the flag on its own, a stop from the UI that arrives before the thread reaches that line gets overwritten, and the loop runs anyway. Nothing clears the flag on destroy. After the loop ends, arec and atrack are stopped but never released. If startRecording throws, the method returns without releasing anything and leaves mIsCreatThread true, so the else branch only sets mIsRecording and no new thread ever starts.

I'm making both flags volatile so the loop sees the UI's writes. I'm also moving the set of mIsRecording to the UI side, right before the thread starts, so a later stop can't be overwritten by the worker. I'm adding an onDestroy that clears mIsRecording so the thread winds down with the activity. An alternative would be interrupting or joining the thread, but the loop already polls the flag, so ending it through that flag is the smaller change.

For the failure paths, both catch blocks release arec and atrack and reset mIsCreatThread so a later resume starts a fresh thread. The normal exit releases both objects after stopping them. In the loop I keep the return value of read and write only that many bytes, skipping the write when it is zero or negative, since negative values are error codes and must not reach write as a length.

Still open: the normal exit path leaves mIsCreatThread true, so how a second session after a clean stop behaves still needs a look in the onResume/onPause logic. I also need to check that the catch blocks don't skip restoring the volume and mode, since they return before that code. A test should check three things: destroying the activity mid-loop ends the thread, a failed startRecording allows a restart, and short reads produce short writes.